Metamorphosis states are compared as bare integers across the codebase: 4 means human form, 0 means none, and 1 and 3 mark phases along the way. This is easy to misread and to get wrong. Every check should use the metamorphosis manager's named state values so the meaning is clear and stays consistent.

In the HUD payload builder, when no body is loaded for the mind, I decide `human` by checking `hive.getMetaState(mindId) == 4`. Other places do the same: the war gateway, the fate advancement manager, action authority, lineage, proto pursuit, identity reassignment, and the AI controller's meta-phase range of 1 to 3. Some of them carry comments explaining that 4 means human form. This is the need. The meaning sits only in comments and memory, so a changed numbering or a typo would fail silently.

I replace the literals with `MetamorphosisManager.STATE_HUMAN`, and elsewhere with `STATE_NONE`, `STATE_AWAITING` and `STATE_HATCHING`. The values have to match the old numbers exactly, so behaviour does not change. I could copy a local constant into each class instead, but that would spread the duplication around. I will also check that the manager's constants are public and static so every caller compiles. A test should pin `STATE_HUMAN` to 4, `STATE_NONE` to 0, `STATE_AWAITING` to 1 and `STATE_HATCHING` to 3, because saved data stores these numbers.